The title-bar menu buttons on our feature screens (sleep, movement, water, get-up-early and others) each open their target page through a different navigation helper. Each screen should go through one shared navigation entry point, so that menu navigation behaves the same everywhere and can be maintained in one place.

In SleepFragment the title bar's menu click listener calls Navigator.open with requireContext() and a route string from StringDecryptor.decode. Sibling fragments do the same job through other helpers: MovementFragment uses a different Navigator class, WaterFragment uses UiUtil.navigate, and GetUpEarlyFragment uses an openPage extension on Context. Four helpers for one task means any fix to how routes open has to be made in several places, and the screens may already behave differently. I'm moving all of them onto RouteNavigator.navigateFromContext, which takes the same context-plus-route pair, so each call site changes only the import and the call, with GetUpEarlyFragment's extension call on the context becoming a call that takes the context as its first argument.

I'm not choosing one of the existing helpers as the standard because each lives in a different package tied to a different feature area. The route argument and the back-click handler stay exactly as they are. What still needs a look: whether the old Navigator import is used anywhere else in this file, and whether navigateFromContext handles an empty or unknown route the way Navigator.open did. A test should check that tapping the menu passes the same route string to the new navigator.